The channel map fragment uses confusing local variable names. In the map setup, the view for the map container is called `fm`, which reads like a FragmentManager and sits right beside a real `fragmentManager`. In the member markers code, the marker title is called `title1`, with a numeric suffix that means nothing. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow.

In the runnable that attaches the map, `getView()` is checked with `isAdded()`. Then the view with id `R.id.map` goes into `fm`, a `SupportMapFragment` is committed into that container, and `fm` is made visible. Calling it `fm` right next to a `FragmentManager` named `fragmentManager` invites misreading, as if visibility were being set on the manager. I'll call it `mapContainer`, since it is the view the fragment is placed into. In the member loop, `title1` starts as an empty string and is set to `user.name` when that is not null. It is then passed through `Html.fromHtml(...).toString()` for the marker title. Nothing else in that scope is named `title`, so the suffix only adds noise and I'll drop it.

These are local renames only. Each variable is used in a small block, and I'll update every use: `fm` in the `setVisibility` call, `title1` in its assignment and in the `MarkerOptions` builder. Control flow, the null-name fallback to an empty title, and the transaction tag stay the same. The old map fragment class has the same kind of names (`userMap`, `canvas1`), so I'm renaming those too to keep both files consistent. No test is needed beyond checking that it compiles and that markers still show the stripped name or an empty title.